The Bluetooth manager in the suta package depends on three specific screens from the cube and nbiot UI layers just to call their initMainScreen() once services are discovered. That ties the Bluetooth layer to those activities. It also blocks reuse with other activities and makes the manager awkward to test with a plain Activity. It should work with any page that offers initMainScreen().

Right now BluetoothManager.initMainScreen() checks the held activity with instanceof against DeviceListActivity, NewDeviceListActivity and DeviceGPSV2FOTANBActivity. It casts to whichever one matches and calls its initMainScreen(). Any other activity is silently skipped. Those three imports are the only reason the manager knows about the UI packages. A Robolectric SUOTA test that drives the manager with a bare Activity probably can't satisfy that chain, and a new screen would mean editing this file again. A shared interface would be cleaner, but the three activities would all need changing and it would still force tests to implement it. So I'm looking the method up by name with getClass().getMethod("initMainScreen") and invoking it. This means the method must stay public on each page; getMethod won't find protected or private ones. If the page has no such method, or it throws, I log through LogUtils.e rather than crash. Before, a non-matching activity was quietly skipped, so this keeps a missing method from being fatal. Once the three imports go I need to add java.lang.reflect.Method if it isn't already imported. A test should check that a page with a public initMainScreen gets called and a plain Activity doesn't crash.